MediaRecord, the per-folder entry used by the photo DAO, the folder list, the filter popup and analytics, keeps a folder's photo count in a field called groupId and its cover image path in a field called groupName. The names hide what the values are and invite misuse, such as treating the count as an identifier. The fields should be named for what they hold, with behaviour unchanged.

In PhotoDao, the grouping loop walks the photo list. For each photo it bumps groupId on the record whose path matches. When there is no match it creates a record with groupId set to 1, and groupName set to the photo's bucket path. The visibility pass then treats groupId >= 30 as "always shown". So groupId is really a counter and groupName is really the thumbnail source; the adapter passes it to GlideLoader. Nothing here is an identifier or a display name. I want to rename the fields and accessors in MediaRecord to count and coverPath, and not just add comments, because the old names are misleading at every call site. I am renaming rather than adding new fields, so no two fields can drift apart.

The rename has to reach every caller. In PhotoDao that means the threshold check, the increment and the initialisation. Outside it, the list adapter's thumbnail and subtitle use these fields, and so do the check-click analytics strings, the filter popup's bucket summary, AnalyticsReporter's event value and the copy constructor. The existing test that formats bucket, count, status, cover path and path should keep producing the same string. That pins down that "Camera 3 1 …" still reports three photos, a as cover and the parent path as path.